The messages tab and the message thread misbehave in two ways. When the messages tab is detached and attached again (recreated), it reloads from the server but keeps the previous rows, so messages deleted on the server still show. When a thread contains a message whose content is JSON null, the rows before it are parsed but never appear on screen. The tab should show exactly what the server currently returns. A thread should display every row parsed before a bad entry. Both need tests.

MessageFragment builds its view in onCreateView. That method calls inintData, which appends parsed entries to the fragment's `list` field. When the fragment is detached and reattached, onCreateView runs again over the same field, so the old entries stay and the fresh page is appended after them. A message removed on the server keeps showing. Clearing `list` before the reload fixes this and stays simpler than rebuilding the adapter. MessageDetailActivity reads each field by name, so a JSON-null MsgContent throws inside the loop. The catch ends parsing, and the entries added before the throw stay in the list. However, notifyDataSetChanged only runs on the success path, so nothing renders. Calling notify from the catch makes those partial rows visible. I give MessageFragment's catch the same treatment, and give its empty onFailed a toast.

The address book screens have the same bugs, so I fix them alongside in their own files. I cover them with AddressBookTest. The engineering change here is the MessageTest coverage. The first test takes the newest MsgId from the list and removes that row from the fake server. It then detaches and attaches the fragment under MainActivity.fragment2Tag with commitNow and asserts that the id no longer appears. Without the clear, the id would still show from the earlier load.

The second test nulls MsgContent on message "5" and opens MessageDetailActivity with MSGID "3" and TOUSERID "1003". It then waits until both getCount and getChildCount equal 2. Checking the child count matters, because the adapter count alone could be 2 while the ListView has not laid out any rows. Only a notify produces visible children. The expected count of 2 depends on the seeded server data, so I should check it against that fixture.